The click handlers still use the old `app.continuations` navigation types, and each reads the current back-stack entry through its own accessor name. They should use the shared `navigation` route types instead. That way the "navigate only while this screen is current" check reads the same way in every screen.

Right now ReceiversSelectionCallback imports NavigationController and BackStackEntry from `app.continuations`. It gets the controller from `com.bumptech.glide.e_2.k(fragment)` and reads `navController.backStack.currentEntry()` to decide whether to run the self-action. Three of the other handlers were already moving to RouteController and RouteEntry from `navigation`, where the top of the back stack is read with `backStack.peekLast()`. Keeping this file on the old types would leave it out of step with them. It would probably also stop compiling once `e_2.k` returns a RouteController.

So I switch the imports and the two local variable types, and I replace `currentEntry()` with `peekLast()`. The guard keeps its meaning: the entry can be null, and its destination must be this fragment. A second tap during a transition then still finds a different destination, or no entry, and does nothing. Any test should check that a repeated tap navigates only once, and that groupId and the selectable flag still reach the new instance. The other handlers making the same swap need a look too.